On the device detail screens (the CL600X light and the glass device), a few views still carry old type-prefixed names, such as the intensity seek bar and the "go to firmware update" text. They stand out against neighbours like highBeamLayout, lowBeamText and unbindButton, which put the descriptive part first and the view kind last. This makes the screens harder to read and search. I want these views renamed to follow that same convention on every screen that uses them. Nothing should change for users: intensity syncing, seek bar debouncing and when the firmware update entry shows must all behave as now.

The activity reaches these views through view binding as seekbarIntensity and tvGoFirmwareUpdate. Those property names come from the layout IDs. The seek bar is used in three places. The status refresh compares its progress to lightMachineStatus.intensity, clears isLightIntensityCheckedFromUser and writes the new progress. The change listener calls setLightIntensity on stop-tracking, gated by isFastClick with FAST_CLICK_THRSHOLD. The firmware text gets a click handler, and applyFirmwareUpdateVisibility shows or hides it based on entity.need_update. The glass activity uses the same seekbarIntensity binding for screen luminance, both when it writes the requested value and in its own debounced stop-tracking handler.

Renaming the IDs in the layout XML changes the generated properties to intensitySeekBar and goFirmwareUpdateText. Every Kotlin reference then has to follow, or the build breaks. That means both activities, and probably any shared or included layout that defines the seek bar. I could keep the old IDs and add local aliases, but that would leave the inconsistency in the XML, which is the actual complaint. So I'm renaming at the source and updating call sites directly. I also still need to search for direct R.id.seekbar_intensity or R.id.tv_go_firmware_update references, and for any styles, constraints or UI tests keyed on those IDs. Constraint references inside the layouts must be updated as well.

The logic itself stays the same. isFastClick is still called on the same view, so its debounce state keeps working. The null-seekBar fallbacks stay as they are: 0 for the light and 1 for the glass. A compile is the first check. After that, a UI test should confirm three things. The seek bar should follow a pushed intensity without triggering a device write. A release should send the value once. The firmware entry should appear only when need_update is true.